The model loaders disagree about the shared loading API. StreamUriLoader calls URI helpers through CommonUtils and keys its data with UriDataKey. Sibling loaders use other interface and registry names, and some still have single-letter names. All loaders should sit on one consistent set of types and helpers so the package builds as a whole and reads clearly.

StreamUriLoader serves only thumbnail-sized requests. It checks width and height with CommonUtils.isThumbnailSize, and for those it builds a LoadData keyed by a UriDataKey wrapping the uri. The fetcher comes from MediaThumbnailFetcher.createForImages with an ImageQuery on the content resolver. Any other size returns null. handles accepts MediaStore URIs via CommonUtils.isMediaStoreUri, unless a path segment equals "video". The other loaders are moving to ObjectKey for their keys and to DecodeOptions, ModelLoader and ModelLoaderRegistry. This class already takes DecodeOptions, so here I only switch the helper calls to UriUtils and the key to ObjectKey(uri).

This is only a rename, so behaviour should stay the same. The size check, the null for non-thumbnail sizes, the video exclusion and the fetcher all stay as they are. I still need to confirm that UriUtils gives the same semantics as the CommonUtils methods it replaces. I also need to check that ObjectKey's equality and hashing match what UriDataKey did for Uri, because otherwise cache keys could change. A test should pin down three things: null for non-thumbnail sizes, a key equal to ObjectKey(uri) for thumbnail sizes, and false from handles for a MediaStore video URI.